The driver's column classes build their SQLExceptions through more than one helper class. The interval column uses one helper, while the date and struct columns use another for the same job of turning a numeric error code into an exception. Other places, such as the attribute reader and connection stream, use the first one too. Having two entry points makes it unclear which one new code should call, and the two can drift apart in message text or SQLState. All of this code should create exceptions through one shared helper, and every existing error code and wrapping behaviour must stay exactly as it is.

Today the interval column turns numeric error codes into SQLExceptions through `Errors.createException`. An interval code outside the supported cases raises -22046 in three places: the max-character computation, the type-id mapping, and the type-name builder. The type-id mapping first checks `intervalCode < 15 || intervalCode > 27` and then maps codes 15 to 27 onto 101 to 113. Every numeric and boolean getter raises -22006 wrapped with `wrapError(false, ...)`. The matching setters (`setBoolean`, `setBigDecimal`, `setFloat`, `setDouble`, `setLong`) raise -22006 through `wrapSetError`.

The date column does the same thing for the same -22006 cases, plus -22061 for a bad date string, but it goes through `JdbcUtil.createException`. The struct column also uses `JdbcUtil` for -22098, -22095 and for schema qualification. The attribute reader, the connection stream and the error-text loader use `Errors`. So there are two helpers doing overlapping work. I can't tell from a call site which one is canonical, and any difference in how they look up message text is a trap.

I'm moving every caller onto a single utility, `DriverUtil`. I'm not keeping `Errors` or `JdbcUtil` as thin forwarding shims. A shim would keep the second entry point alive, and new code would keep picking whichever name it happened to see first. A clean switch makes a stale reference fail at compile time, and that is exactly what I want when the change spans many files. For this file the edit is purely mechanical. The error codes, the `wrapError`/`wrapSetError` calls, the `false` flag, and the range check stay exactly as they are. Only the class that owns `createException` changes.

The main edge case is behavioural equivalence. The consolidated `createException` has to produce the same message, SQLState and vendor code for -22046 and -22006 as `Errors` did. It also has to handle the variadic form the struct column uses, such as -22098 with a type name and a reason string. It still needs a look whether `Errors` and `JdbcUtil` formatted arguments or resolved message text in slightly different ways. If they did, I have to decide which behaviour survives and check that the other set of callers doesn't visibly change. `decodeLatin1` moves as well, because the error-text loader uses it to decode only the bytes actually read. That offset-and-length contract has to be preserved.

Beyond this file, every remaining reference to `Errors` and `JdbcUtil` across the driver has to be converted before the old classes can go. A project-wide search is the reliable way to find them, since several files not touched here probably still call them. While I'm in the connection stream, its catch of `UnsupportedEncodingIOException` becomes `java.io.UnsupportedEncodingException`. Because that catch sits before the general `IOException` one, it still maps to -22052 rather than falling through to -22046.

Tests should pin down observable error behaviour rather than the helper's name. For the interval column, I'll ask for the type id of codes just outside the range, 14 and 28. Each should fail with -22046, while 15 gives 101 and 27 gives 113. Calling `getLong`, `getBoolean` or `setDouble` on an interval column should produce a -22006 error wrapped the same way as before, with identical message text. Matching checks on the date column's -22006 and -22061 paths, and the struct column's -22098 variants, would confirm that the merged helper formats arguments the way callers expect.